The search-scope menu in the disk view holds its state in three flags named chk1, chk2 and chk3, and its menu items are called videoItem, backItem and imageItem. The labels are actually 资源库, 备份盘 and 相册, which are the resource, backup and album drives, not video or image filters. Anyone reading the "keep at least one scope checked" rule has to work out which number is which drive. The names should say which drive each flag and item stands for. Behaviour must not change. The same kind of misleading names appear in a few other places in the project, and they should be tidied in the same pass.

Right now each search scope is an AtomicBoolean that starts true: chk1, chk2 and chk3. In the filter-menu builder, each RadioMenuItem has a selectedProperty listener. When the item is being cleared, the listener only stores false in its flag if some other enabled scope is still set. It then calls setSelected with the flag's value and runs changeSearchFilter. That method builds a comma-joined list of drive ids from userRecord, taking the drive id, the backup drive id and the album drive id depending on which flags are set. The backup and album ids also require checkBackUpEnable and checkAlbumEnable respectively.

The logic works, but it is hard to read. The guards are written in terms of numbered flags. Inside the first item's listener, "chk2 with backup enabled or chk3 with album enabled" makes you go back and map numbers to drives. The item names are worse, because they mislead. "videoItem" is the 资源库 item, which carries getDrive_id. "imageItem" is 相册, which carries getAlbum_drive_id. Nothing here filters by media type.

I'm going with names built on the drive: resourcesScope, backupScope and albumScope for the flags, and resourcesScopeItem, backupScopeItem and albumScopeItem for the menu items. Each flag and its item then read as a pair, and every guard states its meaning directly. An enum or an EnumSet of scopes could replace the three booleans. That would change the structure, though: the lambdas capture the AtomicBooleans, and changeSearchFilter reads them one by one. This task is naming only, so I keep the AtomicBoolean fields and the exact shape of every condition.

Since behaviour must stay identical, I need to take care with the details that depend on order. The resources item still gets its listener before setSelected(true). That means it fires changeSearchFilter once while the menu is built, as the existing comment says. The backup and album items are still selected before their listeners are attached. The re-entrant path stays as it is: setSelected puts a refused deselect back, the listener runs a second time with nv true, and changeSearchFilter runs twice. The existing comments mention "setSelected(chk1.get())", so that reference has to change to the new name or the comment will point at nothing. The empty-buffer branch in changeSearchFilter stays untouched.

Other places share the same pattern. ScanDuplicateBox has its own chk1, chk2 and chk3, with different initial values: backup follows checkBackUpEnable and album starts false. Its items are videoCheckBox, backCheckBox and imageCheckBox. I'll rename those the same way and keep their initial values. While I'm at it, I'll fix a few other misleading names elsewhere. rewordMsg in AliWebApiUtils becomes rewardMsg. helfhourBefore in TokenUtils becomes refreshThreshold, since the margin is ten minutes, not half an hour. expendItem in FolderTree becomes expandAllItem, and every use in its contextMenu addAll calls has to be updated too. The fields are private, but I should still search the project for any remaining chk1, chk2 or chk3 references before I finish.

No test should need new assertions, because nothing observable changes. If a UI test exists, it should fix the rule that the last checked scope cannot be unchecked. It should also check the drive-id string changeSearchFilter builds for each combination, including the case where backup or album is disabled, and that the built menu still lists 资源库, 备份盘 and 相册 with the right drive ids as user data.